The repair function PrepareInitialLatestConfig builds its JPQL queries with bare "?" placeholders, in getConfigLines, getMigrationConfigId and getLibConfigId. Standard JPQL does not accept these, and newer persistence providers reject them when parsing the query, so the repair can fail before it does anything. The queries should use a form every JPA provider accepts while keeping their current results.

Each of the three queries is written with an unnumbered positional parameter: "VC.id.configId=?", "uuid=?" and "id!=?". The value is then bound with setParameter(1, ...). JPQL only defines numbered positional parameters like "?1" and named parameters. A bare "?" is legacy Hibernate behaviour, and newer Hibernate versions drop it, so these statements probably fail to parse once the provider is upgraded. The other query code in this change already uses proper JPQL parameters, for example the named ":e" and ":b" parameters in StereotypeRelations.

The smallest fix is to number each placeholder "?1". Every query has exactly one parameter and already binds it with setParameter(1, ...), so the binding code, the result classes and the result handling stay as they are. I could switch to named parameters, but that would touch the setParameter calls too and gain nothing for single-parameter queries. In getLibConfigId, the literal 'M' for configKind stays inline and is not a parameter. I should still search the rest of the repair functions for other bare "?" uses.

A test should run the repair against a database that has the migration config with uuid 12141a70-c02f-1900-0000-000000000000 and one other model config. It should check that the migration config id and the library config id are found and that the config lines are loaded. It should also check the case where there is no other model config: getLibConfigId then returns null, and repair reports success without any change.